Across the order-center and related screens, empty-collection checks go through `g_2.b`, a helper whose name says nothing about what it checks. Readers have to look it up to follow the logic. The checks should read as plain "is this collection non-empty" calls, with behaviour unchanged.

In MultiChildOrderListViewModel, the first-page branch runs when `!g_2.b(data.list)`. In that case it finishes the activity with RESULT_OK and a "type" extra of "toastEvent", and no items are delivered. The same opaque call guards tab setup, ad selection, list building and repository results in many other files. Its meaning is only inferable from how it is used: several callers treat a true result as "safe to take `first()`, `get(0)` or iterate". That fits "not null and not empty". I plan to switch to `CollectionUtils.isNotEmpty`, which states that meaning, in the same utilcode package instead of writing a local helper. I also have to swap the import in every file that uses it.

The edge cases that matter are a null `data.list` and an empty one. Both should still take the toast-and-finish path on page 1. Before swapping, I should confirm that `g_2.b` really treats null as failing. The existing comments that still mention `g_2.b` probably need rewording too. A test should pin down that on page 1, a null or empty list sets RESULT_OK with "toastEvent", and a non-empty list does not.